The package source interceptor no longer builds against the current plugin-source, file-data and trace APIs, which have changed their nullability and property forms. This blocks serving mini app and plugin package resources to the web view. It should compile again and keep its current behaviour for both app and plugin paths, including when tracing is on.

Today, loadPkgReader sends plugin paths through PluginSources.loadFileDaoAndCached and then calls getPkgReaderAndCached on the dao it receives. The loader's chain probably yields a nullable dao now, so that call no longer type-checks. I assert non-null at that point (dao!!) rather than adding a fallback to the app's own reader, because plugin paths must be read through the plugin's own dao. A missing dao then fails the chain with an exception. I am not quietly serving from the wrong package.

loadPkgFileData also declares Chain<ByteArray>. However, its fast lookup can return null before it falls back to getFileData, and that fallback can probably return null too. I am widening the return type to Chain<ByteArray?> so the type matches what actually flows through. The downstream check already throws IOException with "interceptLoader_originStream_is_null:realUrl" when originStream is null, so a missing file still ends up there. BdpTrace.isTraceEnable is now read as a property rather than called as a function.

Tests should pin three things:
- a plugin path loads through the plugin's dao;
- a file that is absent still raises that IOException;
- with tracing enabled, the get_file_content_from_ttpkg_begin trace point is still recorded.